The ModeScreens test helper that follows an activity launch hands back only the started activity. The edit-screen test needs the activity's controller, so it repeats the build, setup and idle steps itself. Tests should share one launch helper that gives them the controller.

Today started() reads the next started intent from the shadow of the launching activity. It builds the target activity with Robolectric, calls setup(), idles Scan and returns the activity through get(). Because only the bare activity comes back, ModeListRgbEditActivityTest's editScreen copies that logic inline so it can return an ActivityController. That leaves two copies of the same launch-and-idle sequence that can drift apart. It also keeps extra imports for Shadows.shadowOf and Robolectric in that test.

I'll change started() to return the ActivityController<T> from setup() and keep the idle step. A second helper for controllers would keep the same launch sequence in two places, so I won't add one. Callers that want the activity add get(): modeList here, and the RGBM list test. editScreen then just returns started(list, ModeListRgbEditActivity.class) and drops the two imports. Other callers of started() probably exist and still need a check. The existing tests should keep passing with the same assertions, which shows the idle behaviour is unchanged.